Several methods on the application class have names that contradict what they do. The "logged in" check actually reports foreground state, "enabled" means the server URL is the live one, and "logout" only clears the launcher badge. They should be named for their real behaviour, so callers such as the network manager read correctly and don't get misused, with no change in behaviour.

In the network manager, the PhoenixAPI builder turns debug on when `Logger.isDebug()` is set or `!app.isEnabled()`. In `DatingApplicationMS`, `isEnabled()` just compares the configured server URL with the live one, so the line reads as "debug when the app is disabled" when it means "debug off the live server". Likewise, the reconnect branch calls `showConnecting()` and posts a sticky `ConnectingEvent` only when `app.isLoggedIn()` is true. That method returns `inForeground`, so the check is really about visibility, not session state. The base class has comments trying to cover for these names, which is a sign the names themselves are the problem.

I'd rather rename the abstract methods on `DatingApplication` (`isLiveServer`, `isInForeground`, and the setter and badge methods alongside them) than add aliases or more comments, so that only one name exists and every caller is forced to update. That affects the push, notification, receiver, service and fragment callers, plus any other `DatingApplication` subclasses, which still need checking. This is a pure rename. A test or build should confirm that debug is still on for a non-live URL and that `ConnectingEvent` is posted only while the app is in the foreground.